The climate screen's weather callbacks and the fragment they update no longer agree. The realtime callback, which adds a looked-up city to the saved city list, calls fragment accessors by names the fragment does not offer. It also treats list entries as one weather bean type while the fragment holds another. The callbacks should work against the fragment's own accessors and one shared city weather type. Adding a city must behave as before: at most six cities, no duplicates by name, the list saved under "weather" and the screen refreshed. Until then the screen cannot be built.

When a result arrives, the realtime callback first stores it as the fragment's "added" bean, even if it never joins the list. It only goes further when the city list is non-null and non-empty. It then scans the list for an exact city-name match. If none is found, it drops the last entry when the size is exactly 6, appends the bean, and writes the whole list as JSON under "weather". Finally it hands the list to the adapter and refreshes the view with true. The trouble is the calls it makes into ClimateFragment: setRealtimeWeather, getCityWeatherList, getRealtimeWeather, getCityWeatherAdapter and updateCityView. The fragment's accessors are setAddWeatherBean, getAddWeatherBean, getWeatherBeans, getWeatherAdapter, and probably loadWeatherData for the view refresh. Its fields and list are typed as RealtimeBean, yet the callback casts entries to CityWeatherBean.

I could add alias methods on the fragment under the callback's names. That would leave two names for each piece of state, so I'd rather point the callback at the accessors the fragment already has. The other fix is in the fragment: mAddWeatherBean, mWeatherBean and mWeatherBeans become CityWeatherBean. The same goes for the getters and setters, the TypeToken in getWeatherData, and the import, including the GsonUtils import it uses. The existing cast in the callback then matches the real element type.

WeatherRefreshCallback has the same mismatch, using setRefreshWeather, getRefreshWeather and the rest, so it moves to setWeatherBean, getWeatherBean and the shared accessors in the same step. Both callbacks write to the same "weather" key, and getWeatherData reads it back. Data saved by either one must therefore deserialize as a list of CityWeatherBean. I still need to check what other code reads or writes that key, and where the callback result itself is built.

A test should pin down several cases. A null or empty list is left alone, while the added bean is still set. A duplicate city name leaves the list, storage and view untouched. A full list of six drops its last entry before the new city goes on the end. The stored JSON round-trips through getWeatherData with the city order kept.